The codebase has no single home for the Action delegate type or the exception-to-text helper. Files import Action from several packages and call differently named StringUtils methods. The admob mediation request callbacks should follow the shared convention, so the code compiles consistently and stays maintainable.

MediationRequestCallbacks imports Action from functions. When server parameter parsing throws a JSONException, it logs an error built with StringUtils.describeException(e) and then falls back to adapter.noAdAvailable(). Across the project the same concepts are spread around. Action comes from common, actions, action, core, scheduling and functions. Exception formatting goes through describeException, formatException and stackTraceString. A consolidated StringUtils in com.fentedex.foundation.util now offers throwableToString, which delegates to ExceptionUtils.getStackTrace. The consolidated Action lives in delegates.

For this file I only switch the import to delegates.Action and the call to throwableToString. I keep the log text, the fallback and the exception argument as they are. I could add a local alias for describeException, but that would keep the divergence alive.

I still need to check which StringUtils this file imports, and that nothing else here uses the old names. If it imports an old class, the import must point to the new package.

A test should confirm that a malformed serverParameter still yields the no-ad request, and that the logged message includes the stack trace.